In SimpleDialog, the positive and negative buttons can be given text and made visible, but tapping them does nothing. Each button should either notify the dialog's click listener or, if none is set, close the dialog, and rapid repeated taps should not fire twice.

In SimpleDialog, the methods that set up the positive and negative buttons set the text, make the button visible, and then decide whether the vertical divider between the buttons shows. Neither method attaches a click handler, so a visible button looks live but does nothing. I want each button to call the dialog's `onClickListener` with `SimpleDialog.this` when one is set, and otherwise call `dismiss()` so the dialog never traps the user. I'll wrap the handler in the existing `NoDoubleClickListener` and override `onNoDoubleClick`, which probably debounces fast repeat taps. Without that, a double tap could run the callback twice or call dismiss on a fragment that is already closing.

Both buttons report through the same listener and pass no button identity, so a caller can't tell which button was pressed. I'll keep that as it is for now and leave it worth checking later. The handler is attached whether or not the text branch ran, which is harmless for a hidden button. A test should check three things: tapping either button calls the listener when it is set, tapping dismisses the dialog when it is not, and a quick double tap gives only one callback.